In the photo editor UI, colors are written as raw hex literals such as 0xFFFFFFFF, 0xFFFF0000, 0xFF000000 and 0. A reader has to decode the hex to know which color is meant. These should read as named colors, and what is drawn on screen must stay exactly the same.

ColorDisplayView sets BORDER_COLOR to 0xFFFFFFFF and the default mDisplayColor to 0xFFFF0000. It also passes 0xFF000000 as the shadow color on mBoderPaint, the shadow that gives the white border a dark edge on light colors. Each of these values has an exact constant in android.graphics.Color: WHITE, RED and BLACK. Using them changes no value at run time and makes the intent plain. I import Color and swap the literals. I leave the field names as they are, including the misspelled mBoderPaint, so the change stays purely cosmetic.

The same cleanup covers the related views. ColorPickerDialog's gradients and selector paint get WHITE and BLACK. DoodleView's eraseColor(0) becomes Color.TRANSPARENT, which is also 0, so the offscreen layer is still cleared to fully transparent. No behavior changes, so no new test is needed. A quick visual check that the border, its shadow and the default red swatch look the same is enough.